The cart, checkout and pay requests live in a class called OrderApi2. The name says nothing about what the class covers, and the "2" suggests a leftover duplicate. Give it a name that says it holds the shopping requests, so callers like the promotion dialog read clearly.

Right now ChangePromotionDialog imports com.mia.miababy.api.OrderApi2. When a promotion is picked, it calls OrderApi2.requestWithParams for "/cart/choosePromotion/" with row_id and promotion_id and a ShoppingCartInfo callback. The class itself holds addToCart, updateCartNum, selectCartItems and their shared throttle stamp. It also serves the cart fragment, the cart product holder, the clear-all listener and the identity verify dialog on the pay side. So it really is the shopping API, and the name should say so. I'll rename the class in the same package and keep every method signature. Then each caller swaps the import and the class name, though the cart fragment also switches NumberFormatUtils.format2 to format. I could split cart requests from order and pay requests instead, but that would move logic and touch more callers for no real gain.

Every reference has to move in the same step, or the build breaks. That includes callers beyond the files I've listed, which I still need to search for. While I'm in the class, the local params2 maps can become requestParams. A test should check that choosing a promotion still sends the same path and parameters through the renamed class.